Every event class in the API package carries its own private copy of the loop that runs listeners. The copies have drifted apart. Formation, sect and war events log a vague "A … event listener failed." that never names the event. Beast and item events log which event's listener threw. All event classes should dispatch the same way and log the same useful message naming the event type.

Right now FormationEvents has a private generic fire(List<Consumer<T>>, T) helper. It runs each listener on the event and catches any Throwable. It then logs a warning through Cultivation.LOGGER saying "A formation event listener failed.", with the cause but no event name. SectEvents and WarEvents have near-identical fire helpers with their own wording. BeastEvents and ItemEvents instead have a dispatch helper that logs "A listener of %s threw - the other listeners still ran." with the event's simple class name. I'll lift that better version into one package-private final class in plugin.siren.API and have every fire method call it. I'm choosing a shared helper over patching each copy's message because the copies drift again the next time someone adds an events class.

The behaviour must otherwise stay the same. Listeners run in list order on the calling thread, and a throwing listener doesn't stop the rest. The Pre* fire methods still return !event.isCancelled() after dispatch, so cancellation by an earlier listener still counts even if a later one throws. Keeping the helper package-private keeps it out of the public API. Each events class drops its HytaleLogger and Cultivation imports. I still need to check the remaining events classes for their own copies. A test should register a throwing listener ahead of a cancelling one on firePreFormationTrapStrike. It should assert that the call returns false and that the later listener still ran.